The lead profile view model is written against classes and interfaces with short, unclear names instead of the Android architecture-components and RxJava types they stand for. Its base class, its state holders, its Rx callbacks and its cleanup hook are nearly unreadable, and the class cannot be reasoned about or maintained next to the other view models being moved to the named framework types. The class should extend the standard ViewModel, expose its state through MutableLiveData, use the named RxJava callback and disposable types, and keep its current loading, saving and clearing behaviour.

Right now LeadProfileViewModel extends a class called t. Its five state holders (profileState, lead, editSuccess, event, qualificationQuestions) are instances of n, yet its getters hand them out as LiveData. Every Rx callback is an anonymous f or o0.c.e0.a, and the cleanup hook is an override of a() that clears only leadInteractor's disposables. The error paths also call o0.c.f.d(), and loadQuestions stores its subscription as an o0.c.c0.b. None of these names say what they are. What they stand for can only be worked out from how they are used: a holder returned as LiveData, a callback that receives a value or a Throwable, a no-argument run() callback, and a subscription handle.

The related view models for lead qualification, exhibitors and the meeting list are being moved to android.arch.lifecycle and io.reactivex types in the same pass. So I'm bringing this class into line instead of wrapping or aliasing the short names locally. An alias would keep the same opacity one level down. I want the base to be ViewModel, the holders to be MutableLiveData, the value and error callbacks to be Consumer, the completion callback on createLead to be Action, the questions subscription to be a Disposable, and the no-op error tails to be Flowable.empty(). The cleanup override becomes onCleared(), which is the lifecycle hook ViewModel actually calls. Its body still clears only leadInteractor.getDisposables(), as the class comment describes.

Behaviour has to stay put. saveLead still posts the lead or null, loadLead still maps results onto LeadResult, and editLead still reports false on failure. loadEvent still attaches no error callback, so a failed load leaves event unchanged. loadQuestions still clears the qualification disposables before subscribing, so a slow earlier response cannot overwrite a later one. For editSuccess on the error path and for event in loadEvent, I'm writing with setValue. The other holders keep their current b(...) calls for now. Whether those map to setValue or postValue probably needs a look, because the callbacks may run off the main thread.

Several edges are worth watching. The Rx chains still call single-letter methods (b, a, e) on whatever the interactors return. The anonymous Consumer classes still declare a(Object) rather than the interface's own method name, so I'll need to check each one compiles and is actually invoked. The class doc comment still talks about extending t and overriding a(), so it will need rewording. Replacing o0.c.f.d() with Flowable.empty() keeps a discarded expression in both error handlers, and I am not adding any work there.

Outside this class, the interactors' return types and their getDisposables() need to be checked against the io.reactivex types. Any factory or caller that built this view model through the old base class also needs to match ViewModel and the ViewModelProvider setup the lead qualification and exhibitor view models now import. Fragments observing getProfileState and the other getters should be unaffected, since those already expose LiveData.

A test should pin down four things. Clearing the view model through the framework reaches onCleared and disposes only leadInteractor's subscriptions, leaving qualificationInteractor's alone. A failing editLead sets editSuccess to false, and a successful one with a null lead does the same. A successful loadEvent sets event, while a failing one leaves it as it was. A second loadQuestions call clears the first subscription before the new results arrive, so only the later question list ends up in qualificationQuestions.